The tree-view host test only opens a dictionary that already exists. The Build Dictionary action, which builds the dictionary from an lsxml source named in the configuration, is never driven end to end. Nobody checks that the Types tab lists the nodes of a chosen type. Screenshots also need an external screen-capture program on the machine.

I want the driver application to cover the whole flow:
- build the dictionary through the real action and its file dialog,
- report the result dialog and close it,
- open the configuration,
- pick a type and print what the Types tab shows,
- take screenshots without any outside tool.

Today the driver loads the configuration through the analyzer, spins the display, and dumps the window as the "opened:" line. It then expands the trees and goes on to select and edit. The screenshot helper runs ImageMagick's import against the root window. That ties the test to a program that may not be installed next to Xvfb. Nothing here touches building the dictionary, and nothing prints the Types tab after a type is chosen.

I want to drive the Build Dictionary action itself, not call the builder code directly. The point is to exercise what a user does: the action asks for the configuration through a file dialog and then shows a result dialog. The catch is that I create a BuildDictionaryDialog, call init with the window and then run(null), and that call probably blocks while the modal dialogs are up. So everything that happens inside them has to be queued beforehand with display.timerExec.

I drive the file dialog with java.awt.Robot key strokes, because SWT gives me no handle on the native dialog's widgets. On GTK, typing "/" opens the location field. So I send "/" first, then the rest of the path (probably args[0], the config path, without its leading slash) followed by Enter, after a longer delay. The result dialog is found by polling display.getShells() for the title Messages.title_dictbuilder. The poll starts before the path is even typed, so it reschedules itself every 200 ms until the dialog appears, prints "build dialog:" with its dump, and closes it. Then a "built.png" shot is taken if shots are wanted.

The key mapping covers only the characters a temp path is likely to hold. Enter, slash, period and minus have their own codes, and underscore is minus with Shift. Upper-case letters get Shift, and every other character goes through getExtendedKeyCodeForChar on its upper-case form. Other punctuation in a path would probably mistype, so I'll keep that in mind if the temp dir naming changes. Any AWTException is printed to stdout so it shows up in the captured output.

For the Types tab I need that tab's combo, not the semantic-view combo. I tell them apart by looking for a combo that contains "None", searching the widget tree recursively. Calling select does not fire listeners, so I notify SWT.Selection by hand after choosing "animal". Then I spin briefly and print a "bytype:" dump. Screenshots move to an SWT Image filled by GC.copyArea over display.getBounds() and saved as PNG with ImageLoader, which removes the external dependency.

Other pieces have to move with this. The test must write an lsxml source with types on the animal and sport subtrees. Its configuration needs a source attribute, and it now uses the jFrost text processor. The lexical dictionaries parameter on the UIMA side has to receive a file path rather than a URL string. The test should pin down several lines of output:
- the Dictionary menu now lists Build Dictionary,
- the "build dialog:" line says "The dictionary is built.",
- "opened:" shows the type combo with All, None, animal and sport,
- "bytype:" lists exactly the animal-typed nodes.